Every test helper that starts the app has its own copy of the same start-up steps: serve a folder, clear a couple of static singletons by reflection, reset the session, store preferences, launch, wait for the network. Each copy clears only some of the app's leftover static state, and some tests patch around it in @After. Tests need a single, complete fresh-phone start, so that a test run in the same JVM is not affected by an earlier one.

Right now this helper for the home screen tests does what the StartTest, DoctorSide and StoreStaffTest helpers also do. It serves the dated copy of the jobs folder and nulls the `instance` field of PreferenceStore and PreferenceHelper. It resets UserSession and forces it back to the platform edition by setting doctor login to false and the selected hospital to null. Then it stores the phone data preferences, launches, and waits. The underlying cause is that the app keeps far more in static fields than these two stores and the session. There is the API client and its token, the IM clients, the pay answers, the selection store and others. On a real phone those die with the process, but here they outlive a test in the JVM. Each copy cleans up only a part of that, so results depend on which tests ran earlier.

I'd rather not grow each copy. Instead, Phone gets one start taking the served folder and the phone data file, and it resets a table of every such static field to the value a fresh process gives it. Here that collapses to one call that still passes the dated folder. The explicit edition reset goes away, so that reset must now come from that table; UserSession's `instance` is in it. StoreStaffTest's @After cleanup can go too. A test should check that a hospital-edition test followed by a home test still starts in the platform edition.